Callers that need outlined-button colours with only a custom content colour have nothing in ButtonColorDefaults to call. Today it offers only filled colours. It should also provide outlined-button colours that take just a content colour, with every other colour left at the material3 default.

ButtonColorDefaults exposes filledColors, which forwards four colours plus a composer and defaults mask to buttonColors. Nothing covers ButtonDefaults.outlinedButtonColors, and its compiled name is mangled ("outlinedButtonColors-ro_MJ88"), so I can't call it directly from Java. I'll bind it once as a static MethodHandle through Mangled.method, with the signature ButtonColors(long, long, long, long, Composer, int, int). I'll invoke it on ButtonDefaults.INSTANCE, following the cardColors helper done the same way alongside this. I'll wrap failures with Mangled.rethrow.

The key detail is the defaults mask. Only contentColor, the second parameter (bit 1), is supplied. Bits 0, 2 and 3 stay set, which gives 0b1101 = 13, and I pass 0L in the slots that mask marks as defaulted. The changed argument is 0. A test should confirm the mask is 13, not 14, and that the handle resolves against the real ButtonDefaults.